The account footer no longer compiles against the current app.ui2 component library. TextButton has moved under a TextButtonSection grouping, and Button now takes its type and size under different parameter names. The footer's logout and other controls need to build and behave as before.

AccountFooter imports TextButton directly from app.ui2. It calls Button with named arguments type and size, set to ButtonType.Primary and ButtonSize.Large, for the logout action. The ui2 library has changed shape: TextButton now lives inside TextButtonSection, and Button's parameters are named buttonType and buttonSize. So the old import and the old named arguments probably no longer resolve. I keep the call sites and only follow the new API. I import TextButtonSection.TextButton and rename the two arguments. The values stay the same: Primary and Large.

I could wrap Button in a local adapter that keeps the old names, but that would only hide the library's new API. Renaming in place is simpler. Other callers of TextButton and Button probably need the same update and still need a look. The test tags and the onLogoutClick wiring stay as they are. The existing UI tests that find these controls by tag should pin down that logout still renders and still fires its callback.